The module grid adapter goes by two names. Several fragments import it under the alias DeleteOrDownloadModuleAdapter, while other call sites, including the listener that confirms or cancels module deletion, name it ModuleListAdapter. This split makes the code harder to read and search. The adapter class should carry a single name that every caller uses directly, and behaviour should stay the same.

ModuleActionClickListener casts fragment.gridView.adapter to ModuleListAdapter in two branches. The first is the branch that adds up the sizes of the selected modules for the confirm dialog. The second is the fallback branch that clears selectedModules, calls notifyDataSetChanged and refreshes the toolbar. Meanwhile, some fragments import the same class aliased as DeleteOrDownloadModuleAdapter. That alias is the name that describes what the adapter does, since it serves both the delete and the download screens through its mode argument, so I'm making it the real class name instead of dropping the alias. Renaming the class means every reference has to move with it: the Java listeners CheckedChangeListener and GroupCheckListener, UpdateGridCoroutine, GridSetupContinuation, ShowModulesCoroutine, the aliased imports in the fragments, and the class and constructor declarations. Once the class is renamed, the aliased imports become plain imports.

This is a pure rename, so the casts, the size lookup with its !! assertion, and the selection clearing all keep their current logic. A stale reference anywhere would stop the build, so a clean compile is the main check. Beyond that, a test should confirm that cancelling clears the selection and that confirming still sums sizes for the selected modules.